In the message view, the helper that draws the "previous message" marker on the left is called drawCursor, and the one that draws the "next message" marker on the right is called drawCursorLeft. The names hide what each draws, and the second one is actively backwards, so anyone editing these screens can easily call the wrong one. The names should say which arrow each draws, with no change to what appears on screen.

Both helpers set a 4×7 clip at the given point and draw the icons sheet through it. drawCursor draws the sheet at x, so it shows sheet columns 0 to 3. It is called at (18, 105) when getItemIndex() is not 0, which makes it the left marker for the previous message. drawCursorLeft draws the sheet at x − 5, so it shows columns 5 to 8. It is called at (158, 105) when getItemIndex() is below 24, which makes it the right marker for the next message. The drawing and the visibility rules already match the nearby comment. Only the names are wrong, so swapping the call sites or changing the sheet offsets would be the wrong fix. I am renaming the two helpers to say left arrow and right arrow, keeping their bodies and clips exactly as they are.

The other canvas is getting a similar clean-up in parallel: its arrow calls are being swapped between helpers so that up/down and left/right match what each spot should show. Using matching names in both places keeps things consistent. Any other callers of the old names in this class still need a look so nothing is left unresolved. Rendering must not change at all. A test should confirm that the left icon appears at x = 18 only when the index is not 0, and the right icon appears at x = 158 only when the index is below 24.